The shared click listener still handles opening a Play Store page for a package (code 0) and, for any code it doesn't recognise, treats the payload as a Uri to crop as wallpaper. These two behaviours should no longer be routed through it. An unrecognised code should do nothing rather than throw a ClassCastException.

Right now `onClick` switches on `action`. Code 0 casts `target` to `AppsCustomizePagedView` and `payload` to `PackageItem` and calls `LauncherUtils.openPlayStoreUrl`. The final `else` is a catch-all: any code not matched earlier casts `payload` to `Uri` and calls `WallpaperCropActivity.cropUri`. So a mistyped or new code silently lands in the crop path and crashes on the cast. I drop both branches, so code 1 becomes the first test and the chain ends without a fallback. Unmatched codes, including 0, then fall through as no-ops.

I'm not adding an explicit `else` that throws, because the other branches already document that a wrong target/payload pairing throws, and silence is the safer default for unknown codes here. Before this lands, I still need to find every place that builds an `ActionClickListener` with 0 or with a crop payload and give it its own handler. Otherwise those clicks quietly stop working. A test should check three things: code 1 still copies the `EditText` text into `customIconName`, code 0 does nothing, and an arbitrary unused code does nothing and doesn't throw.